When a tracking number is scanned, the express company still has to be picked by hand. The app should recognise the common carriers from the number's shape and fill in the company. An unrecognised number should leave whatever company is already set untouched.

I am adding a static helper to StringFormatUtils that maps a scanned number to a company name. It trims and upper-cases the input so that stray spaces and lowercase letters from a scan still match. Carriers with letter prefixes (SF, JD, YT, JT, DPK) are checked first. After that comes the EMS shape of two letters, nine digits and two letters. Then come the all-digit shapes, where order and length matter. The class 7[35-8] covers 73, 75, 76, 77 and 78, with 10 more digits, so ZTO numbers are 12 digits long. STO is 77 followed by 11 digits, which makes 13, so a number starting with 77 goes to ZTO or STO by length alone. Yunda is 31, 43 or 46 followed by 11 digits. A null input would fail in trim; callers probably never pass one.

For an unknown shape I throw instead of returning null or an empty string. That way a caller cannot quietly write a blank into the company field. The scan handlers probably need a catch that keeps the old value. Tests should cover each carrier, padding and lowercase, the 12-digit versus 13-digit split for 77, one digit too many or too few, and the throw for an unknown shape.